The chart screen's state updates go through StateCopyLambda, but branches 13 to 19 and 21 to 24 treat the object they receive as a trade filter state. The object that reaches them is the market chart state, so these branches cannot work as meant. Reloading, marking a load as failed, clearing candles or lists, dropping the selection and resetting the range all break. Each of these branches should take the chart state and return an updated chart state. The branches should change only the fields their masks release and keep every other field as it was.

Right now branches 13 to 19 and 21 to 24 of StateCopyLambda's switch cast `obj` to TradeFilterState and call `TradeFilterState.copy` with fifteen values and an int mask. The chart state is built by FeatureProvider and copied by RouteFactory2 and by this class. That is the object that reaches these cases, so the cast is probably the first thing to fail, with a ClassCastException. Beyond the cast, the argument shapes show these cases are meant for the chart. They pass an int load status, an empty candle list, `AccountType.DEFAULT` for the selected range, two empty lists for orders and the other positions list, and null or false for selection, touched and the last value.

The fix is to make every one of these branches cast to ChartState and call `ChartState.copy`. The fifteen values and each mask stay exactly as they are. I could write a per-case constructor call or a helper that names the changed fields. But the class already uses the data-class copy-with-mask pattern elsewhere, ClosePositionSizeState included. Keeping that form keeps the change small, and it keeps these branches the same as RouteFactory2. In case 22 the local stays named `tradeFilterState`. The name is unclear now, but renaming it doesn't change behaviour, so I leave it.

The masks need checking against ChartState's rule. The first argument uses bit 0, and the n-th argument uses 1 << n. A set bit keeps the old field; a clear bit takes the passed value. Under that rule the masks read correctly. 65534 clears only bit 0, so cases 23 and 24 set status to 2 (failed) and 1 (loading). 28606 sets status 1, empties candles, clears touched and nulls the last value. 28671 clears only touched and the last value, and 32767 only the last value. 57343 clears selection. 65279 resets the range to `AccountType.DEFAULT`. 63999 empties orders and positions. 63551 also resets candles, period and range. Bit 1 is never read, so no mask here depends on it.

A few details matter. Where a mask keeps a primitive field, the 0 or false passed for it is ignored, so those values don't leak. Case 21 shares one `SmallPersistentList.EMPTY` instance between two fields, and case 22 shares one between three fields. That is fine for an immutable empty list. `copy` builds a new ChartState and never writes to the input, so callers that keep the old state still see it unchanged. Cases 12, 20 and 25 handle other types and stay as they are.

Other code still needs a look. RouteFactory2 copies the chart state too and should be checked for the same wrong type. TradeFilterState may still have callers that rely on it, so I won't touch or remove it here. The `equals` in ChartState compares all fields. That matters if the view layer skips re-rendering when a copy equals the old state.

Tests should build a ChartState with a distinct value in every field and run each affected case through `invoke`. For each case, the fields the mask releases should take the expected value, such as status 1 or 2, empty candles, empty orders and positions, the default range, null selection, false touched or null last value. Every other field should equal the input's field. The input object should stay unchanged. A test should also confirm no ClassCastException is thrown for a ChartState argument.